Several helpers in the main canvas class, and some tables they read, have names that do not say what they do. updateTargets builds the draw order, drawCommandStatus draws the dialog, setStepSequence loads a dialog sequence, resetSteps clears kill counts, and updateTimer and updateListSelect only advance the blink tick. The three effect-spawning methods read GameRenderer tables named tileCodes, pairTable, defaultFlags, cellTable, weaponCodes and defaultIndexList, and MineRunner calls its removed state STATE_DEFUSED. Rename these so each name matches its job, and leave the game's behaviour unchanged.

Reading the main loop is harder than it should be because the names point the wrong way. updateTargets gathers every visible object into drawOrder and sorts by base y. It picks no targets. drawCommandStatus draws a dialog box through drawWinBag and then the typewriter text of the current dialog string. setStepSequence copies a row of dialogGroups into dialogSequence and resets dialogIndex to 0. resetSteps clears killCounts, and probably the mission time too. None of these is about steps or commands, so I am giving them names that say what they do: buildDrawOrder, drawDialog, drawDialogBox, setDialogSequence, resetKillsAndTime.

The blink helpers are the same kind of problem. updateTimer runs only while showRadar is set, and all it does is bump blinkTick and wrap it past BLINK_MAX. updateListSelect starts the same way and serves MENU_ABOUT, MENU_HELP and GAME_HELP, which are paged text screens. I could fold the two into one method, since they look alike. But I have only checked their opening lines, and any later difference would change behaviour. I am keeping this to renames: updateBlink and updateTextPages. applyMissionEvent really switches on the mission id to set bonusType, so it becomes updateBonusType. updateMissionFlags goes over missionRanges looking for flags equal to 2, which marks finished-mission NPCs, so markDoneMissionNpcs is closer.

The effect spawners are where the names hurt most. spawnEffect, spawnEffectFor and spawnEffectAt each pass init a frame-set index, a frame map, the matching extraFrames entry and a start frame. They read cellTable and defaultFlags, pairTable and tileCodes, and defaultIndexList and weaponCodes. Those GameRenderer names suggest map tiles or weapons, which they are not. Renaming them in pairs, effectFrameSets with effectFrameMap, effectForFrameSets with effectForFrameMap, and effectAtFrameSets with effectAtFrameMap, ties each table to the spawner that uses it. The public fields in GameRenderer have to be renamed in the same pass, or MainCanvas will not compile.

In MineRunner, markGone sets state 4 and isAlive checks against it, but the constant is called STATE_DEFUSED. STATE_GONE matches markGone. STATE_ESCAPED also has the value 4. Renaming does not change that, and I am not changing values here. Whether two states sharing one value is a problem needs its own look later.

Edge cases are mostly about callers. applyMissionEvent, resetSteps and updateMissionFlags are public static, and updateTimer is package-visible, so other classes may call them. I need to search the whole project and fix every call site, not just the ones in this file. Inside MainCanvas, resetSteps is called from the restart path and from three branches of the score summary. setStepSequence is called from four mission branches. updateListSelect is called from both the in-game and menu help screens. All of these need updating. The error string that prints "mission err" stays as it is, and so does the comment about drawOrder's 20 rows.

Since nothing should change at run time, the test is that the project builds with no leftover references to the old names. After that, a short play check should show the same behaviour. Dialogs should open after mission triggers. Effects should spawn with the same frames. The radar and help-screen blinking should keep the same timing. Mines should still count as not alive after markGone. The table contents and constant values stay the same, so any change in behaviour would point to a call site I missed.